The payment handler that proceeds to make a payment no longer compiles now that the container's selected payment instrument can be null. It should build again, and the "eligibilityFailed" event should still report the selected instrument's name in both failure paths.

Both eligibility-failure branches in ProceedToMakePaymentHandler send an "eligibilityFailed" event. Each one builds a map whose "instrumentName" entry reads container.selectedPaymentInstrument.paymentInstrumentName directly. The container's selectedPaymentInstrument now seems to be typed as nullable, so that plain property access no longer compiles. The smallest fix is to assert non-null at both call sites with !!. Reaching either failure branch probably means an instrument was already chosen. A safe call would compile too, but it would quietly send a null instrument name. It would also depend on whether events.sendEvent accepts nullable map values, which I still need to check.

The cost of !! is that a missing instrument at this point throws. So I still need to confirm that no path can reach these branches without a selection. A test should pin down that each failure path emits "eligibilityFailed" with the selected instrument's name.